The activity's ad handling is close to unreadable. It goes through a helper class and a per-placement settings class whose method and field names say nothing about what they do, so the checks around daily caps, frequency, readiness, loading, showing and teardown can't be followed without opening the helper. I want those names to describe their roles, both in this activity and in the classes themselves. Behaviour must not change at all: the same conditions, the same call order, the same stored preferences. Tests that launch the app with a published remote config should pass unchanged.

Today the activity calls a static helper, `simplify`, at several points. `logic` runs in `onCreate`, `ring` runs in `onDestroy`, and `panmoli` receives every activity result. In the config-refresh path and the gallery-selection paths, a string from the remote config (`victim21` or `victim22`, with null replaced by "") is parsed into a `staffing` object. Its fields `seniors`, `promo`, `dior`, `ours`, `migrate`, `travestis`, `analogue` and `requests` feed `quilt`, `laurie`, `news`, `imaginary`, `misses`, `hridaynath`, `grief` and `claremont`. None of these names says whether it is a count, a cap, a placement or an action, so a reader has to guess what each condition means.

I will rename in place so each name matches what the code already does. `simplify` becomes `AdManager` and `staffing` becomes `AdConfig`. The two daily counters become `getDailyLandmarks` and `getDailyBackbone`, compared against `minCount` and `maxCount`. The frequency gate becomes `checkFrequency(startCount, interval, limit)`. `setAdType` takes `adType`. `loadAd` and `loadAdForPlacement` take `placement`. `isAdReady` and `showAd` become the readiness check and the show step, with `endCount` passed to `showAd` and `loadAd`. `destroyAds`, `init` and `onActivityResult` cover the lifecycle hooks, and `hair` becomes `hairPlacement`. I could instead put a readable facade over the old class and leave it untouched, or just add comments. But the existing comments, such as the note that a null entry is replaced before it reaches the `staffing` constructor, already show how comments drift from the code, and a facade would leave two names for one thing. Renaming the classes and their members directly is the cleaner route. I also rename the `onCreate` parameter to `savedInstanceState` to follow the platform convention.

I must keep the logic exactly as it is. Every cap comparison stays a strict less-than against the config field. The `payable` and `tarakeshwar` preference checks stay where they are and in the same order. The `victim21` block still runs the frequency check before loading, while the `victim22` block in the refresh path does not. In the selection handler, when an ad is ready and the current placement differs from `prefDonald`, the teardown call still comes before the type is set and the placement is loaded. When no ad is ready, it loads directly. In the other selection path, the show call still needs both the frequency check and readiness. The null-to-empty substitution before constructing the config object stays in every place it appears.

The edge case I care about most is the short-circuit order inside each `&&` chain. The frequency check and the readiness check may have side effects on stored counters, so I leave their position in every chain alone. `onDestroy` still tears ads down before calling `super.onDestroy()`.

Outside this activity, the helper and config classes need the same renames, including the fields the config parser fills. Any other caller of the old names needs to be found and updated. That probably includes other activities that share the `grows` preferences, which still needs a look. The comment inside the selection handler still refers to `grief`, `hair` and `ring`, so I should check it and bring its wording in line too.

The tests should launch the app through its launcher intent under Robolectric, publish a config with a newer level, and pin the observable results. A config line that the caps and the frequency always allow should lead to an ad load for each placement. Selecting gallery items should go through the ready and not-ready branches. Apart from ads, preview colours, saved file names and the result screen text should stay as they were. These tests should pass both before and after the rename, which is the proof that nothing changed in behaviour.